The static `start` launcher for `ShowWorkProjectActivity` takes parameters named `arg1`, `tcFileID` and `arg2`. These names say nothing about what callers should pass. Callers have to read the Javadoc to learn which argument is the title, the project and the stage. Renaming them to say what they hold would make calls easier to write and review correctly.

Right now `start(Context, String arg1, String tcFileID, String arg2)` puts `arg1` under "EXTRA_ARG1", `tcFileID` under "extra_id" and `arg2` under "EXTRA_ARG2", then starts the activity. The Javadoc says these are the title, the project id and the task code sent with the query. That meaning lives only in the comment. `tcFileID` is also misleading, since the comment calls it a project id, not a file id. I am renaming the parameters to `title`, `projectId` and `stageId` and rewording the Javadoc to use those names.

I am leaving the extra keys exactly as they are. The activity probably reads them back elsewhere in this class, so renaming the keys would mean touching the reader too, for no real gain. Parameter names are not part of Java call sites, so existing callers compile unchanged and nothing else has to change. A test, if anyone writes one, should check that each argument still lands under the same extra key.